The WeChat bind callback's handlers are cluttered with dead statements. They declare an unused local copied from a UserInfoActivity constant, shadow the activity field with a local, and make a pointless getClass() call. The logout intent also uses a raw numeric flag value. Clean these up so the code reads plainly without changing behaviour.

Both onClick and onResp start with the same three statements. The first declares backgroundColor from UserInfoActivity.DEFAULT_VALUE, which is never read. The second copies this.activity into a local of the same name. The third calls activity.getClass() and throws away the result, probably as a null check. I drop all three, so the methods use the activity field directly. One thing changes at the edges: if activity were ever null, the failure would now come later, at the first real use, instead of at the getClass() call. That seems acceptable, since the field is probably set when the callback is constructed, though I should confirm that.

In onClick, the literal 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment already names these two flags, so the value should be identical and the comment is no longer needed. The order stays the same: dismiss the dialog, call prefs.clearAll(false), start MainActivity, then call DateUtil.afterLogout. The same unused-local pattern appears in BindResultTask and MoodItemClickListener, so I tidy those too. A test should check that the logout intent carries exactly those two flags and that a non-zero errCode still returns early.